The note screen can crash in two places. On logout it does not check whether a rank tab exists before looking up the current tab's page. When the publish-count request comes back without a body, it reads that body anyway. Logout and publishing should not crash in either situation.

On the "loginout" event, the handler calls fragments.get(tablayout.getCurrentTab()) and checks whether that page is a NoteFragment_rank, so it can move the user off the login-only rank page. The rank tab is probably not always added, and rankTabIndex tracks where it sits, with -1 meaning it is absent. If there is no rank page, there is nothing to leave, and the lookup may not match the fragments list. I will put rankTabIndex != -1 first in the condition so the lookup is skipped when there is no rank tab. I still need to check that rankTabIndex is set wherever the tabs are built.

In the publish-count callback, response.body().getData() throws when the body is null, for example on an error response. I will return early when the body is null. The existing dialog logic for a count that is empty, zero or less, or from a repeat click stays as it is. getData() could also be null, which is worth a look. Tests should cover logging out with and without a rank tab, and a response whose body is null.